The binding class for the fragment_zakat layout is called ZakatBinding. That name does not follow the usual convention of deriving a binding's name from its layout file. I want it renamed to match the layout name, FragmentZakatBinding, because callers import and reference this type directly by name.

ZakatListObserver reads fragment.binding into a local of type ZakatBinding and, when it is non-null, pulls recyclerView from it to set the StepAdapter. The abstract binding class in app.ui.binding is named ZakatBinding, but it inflates R.layout.fragment_zakat. Its name should follow the layout, so the type becomes FragmentZakatBinding. This is a pure rename with no change in behaviour. The fields, the constructor parameter order and the inflate cast stay as they are, apart from the type name.

Because the type is referenced by name, every user has to change together. That means ZakatBindingImpl's superclass, ZakatFragment's field and its locals, and the import and local here. Leaving a compatibility alias is not an option, because inflate casts the result to the binding type. I also update the message text in the inflate null check so it names the new class. A compile of the module is the real test. A quick check that the fragment still inflates and the observer still fills the list would confirm it.